The two-case type that says whether a filter is a regular filter or a switch is called Either2, sitting beside an unrelated Either in the same package. The names are easy to mix up. Give it a clearer name everywhere, with filter behaviour unchanged.

In this list item, the checkbox callback casts `filterOptionsInternal.filter.filterType()` to `Either2.First` with a safe cast. It reports the selection through `onOptionSelected` only when the filter holds a `FilterEnum`, so a switch (`Second`) reports nothing. The trouble is the name. `DynamicFilterViewModel.updateFilterSelection` turns an `Either2` into an `Either.Left`/`Either.Right` facet key, so both types appear side by side and readers have to work out which is which. I could fold everything into `Either`, but that would give filter kinds the Left/Right meaning used for facet keys. A plain rename to `OneOf` keeps the First/Second cases and keeps the two roles apart.

The rename touches the type declaration, the field and accessor on `ShopexFilter`, the view model's when-branches and `selectOption`, the parametrization use case and its hard cast in `filterVisibleItems`, both list item composables, the filter screen and its KDoc, and the tests. Other users of the type probably exist and still need a look. Behaviour must stay the same. The existing tests that select `First(FilterEnum.BRAND)` and discard should pass unchanged, and the switch toggle path through `Second` should still flip its state.